Screens decide whether to lock portrait by reading several different config flags from different packages. When SplashActivity clears the flag on extra-large screens, some screens may not see it and still lock portrait. All screens, this Twitter one included, should follow one shared app-wide portrait setting.

TwitterActivity checks DeviceConfig.isPortraitOnly in onCreate before calling setRequestedOrientation with portrait. Other screens read AppConfig.forcePortrait, portraitOnly, lockPortrait or isPortraitOnly from packages such as com.mm.views.app, com.mm.views.common and app.core. SplashActivity writes only one of these when it detects an extra-large screen. So whether a screen stops locking portrait on a tablet depends on which flag it happens to read. I will point this activity at app.core.AppConfig.PORTRAIT_ONLY, which SplashActivity will also clear. I'm not keeping DeviceConfig as an alias, because that would preserve the split.

The flag is a mutable static that SplashActivity sets to false. It probably shouldn't be declared final, or the write will fail to compile. Any other readers of DeviceConfig.isPortraitOnly still need a look so that none is left behind. A test should confirm that on an extra-large screen this activity's requested orientation is not forced to portrait once the splash has run, and that it stays portrait otherwise.